Paging through transaction log search results is broken. Whatever page number is asked for, `search` always returns the first pageSize hits, and the page number only shows up as a label on the returned Page. Users who ask for page 2 see page 1 again and cannot reach older logs. Pages should count from 1, and each page should return the hits that belong to it.

Right now `search` builds its query through `buildAuditSummarySearch`, which sets `from(0)` and `size(pageSize)`. The comment on that line says only the first page is fetched. The `page` argument is then used only to fill the returned Page, and the Javadoc says this outright. So every request hits Elasticsearch at offset 0. The fix is to offset the query by (page - 1) * pageSize. I'll set that in `search` on `summarySearchBuilder` after the timeout, and leave the builder's from(0) alone as a default. The builder only receives `queryParam` and `pageSize`, and it probably has other callers that want page one, so keeping the offset in `search`, which already holds `page`, is the narrower change. I'll reword the builder's comment to say from(0) is the default, and update the Javadoc to say pages count from 1 and the query skips the earlier hits.

Edge cases: a page of 0 or below gives a negative from, and a null `page` would throw when it is unboxed. Whether callers guard against this still needs a look. Deep pages may also run into Elasticsearch's result window limit. For the test, seed one user with two logs and ask for page 2 with a page size of 1. The single record returned should be the older "save" entry, not the newer one.